The database tools still close JDBC statements through the old statement-closing helper under the `com.fenvonor.tools.sql` package. Every caller across the database code should use the current JDBC statement-closing utility instead, so the tooling depends on one consistent helper. Close-in-finally behaviour must not change.

The MySQL DbAccessorImpl creates something inside a nested try. It commits with endOfTransaction(true) and closes the statement in an inner finally through Statements.close(stmt) from com.fenvonor.tools.sql. After that, the outer finally disconnects. DbAccessor, DatabaseUtils, DBConnectionKeeper, TableCreationUtil and SQLDump use the same helper in the same close-in-finally pattern. The need is to move every caller to the JDBC-package helper, StatementCloser, so the code depends on a single statement-closing utility.

This is a mechanical swap of the import and the call, with each finally block left as it is. I am not converting these sites to try-with-resources. That would reshape every block, including DBConnectionKeeper, which already calls stmt.close() and then the helper again. I assume the new close is null-tolerant and swallows exceptions like the old one, but I still need to check that, because several callers may pass a null stmt when statement creation fails. I also need to search for any remaining references to the old helper. A test should pin down that closing a null or already-closed statement does not throw.